Tapping a push notification does nothing: the link the message carries is never opened. Once the SDKs have started, a tapped push should take the user to the page its link names, the same way in-app links are handled.

Right now AppInitializer's init path sets up crash reporting, analytics and chat via ChatHelper.init2. Nothing is registered to act when a push message is tapped, so the push side has no way to route the message's url anywhere. The app already has a uri router, AppComponent.obtain(context).esUriHandler.openUri, which is what in-app links use. So the handler I register in AppInitializer should just hand the message url to that router instead of inventing separate routing. A null url becomes an empty string; the router probably treats an empty link as a no-op, but that needs a look.

The catch is the context. The push callback only provides the Application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. I don't want to change openUri or every target it launches. Instead I wrap the context in a ContextWrapper whose startActivity adds the new-task flag before delegating. This only covers launches that go through that startActivity; anything that reaches the underlying context some other way won't get the flag, so that path still needs checking. A test should mark privacy as agreed, run AppInitializer.init, deliver a push whose link points at the past-exams page, and assert that the next started activity is HistoryExamActivity.